Tapping the WeChat contact row on a project page opens WeChat, but the contact's WeChat ID never reaches the user. They land in WeChat with nothing to search for and have to go back, read the ID and type it by hand. The ID should be ready to paste when WeChat opens, and the user should be told it was copied.

Today the click listener on the WeChat row in Goprojectactivity checks that getContact_qq() is non-empty. Then, if Wxqqutils.isWeixinAvilible says WeChat is installed, it may report an OpenInstall effect point for channel "9" and starts ACTION_VIEW on "weixin://". A comment there already says the contact value is not passed. The scheme URI carries no payload, so the most I can do is put the ID on the clipboard. I will write it as a plain-text ClipData on the primary clip from getSystemService(CLIPBOARD_SERVICE). I'll do this before the installed check, so the ID is copied even when WeChat is missing. Only in the installed branch will I show a "复制成功" toast before opening WeChat, which leaves the "请安装微信" path showing its own toast. The stale comment goes.

In GoprojectactivityTest I'll extend weChatAndPhoneRows. After installing com.tencent.mm and clicking line_type, it should assert the "复制成功" toast, that the primary clip's first item is "xinghe_li2020", and that the next started activity is still "weixin://". The phone row stays unchanged.